The bitmap helpers in BitmapUtils hand their work to the Screenshot class, so bitmap processing and file saving are split across two places, and Screenshot's file helper reaches back into a BitmapUtils. BitmapUtils should handle both itself, with callers seeing the same results.

Right now the two suspend helpers in BitmapUtils switch to Dispatchers.IO and call Screenshot.createFile. The processing helper passes seven arguments (process width and height, originalSize, requestOptions, the bitmap, imgUrl, useTrueSize). saveBitmap passes the bitmap, the file name and the context. Screenshot's seven-argument createFile scales the bitmap through a BitmapUtils resize, compresses it to JPEG at falling quality until it fits a byte limit, and returns a file or provider Uri. That makes a loop between the two classes. I am removing that createFile from Screenshot, so BitmapUtils has to do the work itself. I will keep the withContext(Dispatchers.IO) wrappers and route the calls to local getBitmap and writeBitmapFile helpers in BitmapUtils. Then the Screenshot import can go.

I still need to check what the three-argument Screenshot.createFile did, so that writeBitmapFile keeps its return type and directory. The badge-share code uses that result as the EXTRA_STREAM uri, and it now calls BitmapUtils2.saveBitmap, which also needs a look. A test should pin down that saveBitmap writes the named file and returns the same kind of Uri, and how a null bitmap is handled.